The code-login page's binding class exposes only its root view and holds no variables. As a result, the fragment can't reach the phone field, the code field, the agreement checkbox or the buttons. It also can't hand the page its view model or its click handler. The phone, code and agreement inputs never reach the model, and taps on login, get-code, back, password-login and register do nothing. The binding should expose the layout's id'd views and accept click and model variables, so the page works like the other account screens.

Right now YzmLoginFragmentBinding is a stub. Its constructor takes only the binding component, root and local field count and passes them to ViewDataBinding. Its comment says nothing in the app reads a view or sets a variable on it. The implementation matches: it maps a single binding, has no variables, and executeBindings applies nothing. The fragment, however, needs the fields and buttons and needs to push a YzmLoginModel and a YzmLoginFragment.ClickProxy into the layout. So the binding has to grow to match the layout.

In the abstract class I'm adding public final, @NonNull fields for the id'd views. Those are btnLogin, btnYzm, cbAgree, etPhone, etYzm, ivBack, tvAgreement, tvPwdLogin and tvRegister, typed as Button, CheckBox, EditText, ImageView and TextView. I'm also adding @Bindable protected mClick and mModel. Each variable gets an abstract setter and a concrete getter that returns the field. The constructor takes the views in that order and assigns them. I'm following the standard generated-binding shape instead of having the fragment call findViewById. That keeps it consistent with ActivityPhoneBindBinding and ActivitySetPassBinding, which are getting the same treatment with their own views and click/model/titleBean variables. It also lets the layout's two-way expressions work.

The Impl has to change in step. It implements OnClickListener.Listener and keeps five click callbacks. It adds inverse listeners that write etPhone and etYzm text into model.getPhone()/getYzm() and write cbAgree's checked state into model.getAgree(). Each listener null-checks both the model and the LiveData before calling setValue. The bindings array grows to 10, and tv_agreement sits in sViewsWithIds at index 9. The local field count becomes 3, probably one for each observed LiveData. The constructor call to super must pass the views in exactly the order this class declares. The static inflate/bind helpers below the constructor probably still work unchanged, but I need to check that they cast to the right type.

A test should inflate the layout and check that every exposed view field is non-null and of the declared type. After setting a model, typing in etPhone or etYzm and toggling cbAgree should update the corresponding LiveData, and model values should show up in the views. Tapping each button or link should reach the matching ClickProxy method. Setting a null model must not crash.